The catalog section pager page still reads its category from the old catalogui.CatalogSectionState and its categories list. The screen's state has moved to app.filter.CatalogSectionUiState, whose tabs are held in tabGroup. Until the page reads the new state, the pager cannot render its categories.

CatalogSectionPage is the HorizontalPager content lambda. It casts the state's value to CatalogSectionState and takes categories.get(page) as a CategoryViewModel. The rest of the screen is moving to CatalogSectionUiState. CatalogSectionContent and CatalogSectionToolbar now read notificationState, pageTitle and unreadNotifications, and the pager's page count now comes from tabGroup.size(). Once the state holds a CatalogSectionUiState, the old cast probably fails at runtime. The fix is a swap of the import and the cast, with the lookup moved to tabGroup.get(page). Nothing else in the compose call sequence changes.

I keep the plain get rather than a getOrNull fallback. The comment already warns that the page index must be valid, and a list shorter than the pager expects throws IndexOutOfBoundsException. Because the count lambda now reads the same tabGroup, the two should agree. A test should pin that each page index up to tabGroup.size() minus one composes with the matching CategoryViewModel. Any other reader of CatalogSectionState still needs a look.